The editor's shared settings and asset interfaces give many arrays, vectors and colours a second or third name that refers to the very same object. For example, canvasSize and imageSize are one array, as are clipAreas and selectionAreas, and loadedFlags and paletteSettings. This makes the code hard to follow, because a write under one name silently changes state that other code reads under another. I want each piece of shared state reachable under a single name, used the same way everywhere. The editor's behaviour must not change.

Today EditorSettings and Assets declare a canonical field and then extra fields that are simply assigned from it. Examples are `int[] imageSize = canvasSize`, `Vector clipAreas = pending`, `boolean[] loadedFlags = paletteSettings` and `int[][] assetData = rgbBuffers`. The header comments even admit this: "Where the classes read one value under two names, the second name is the same array." ImageEditorFrame mixes the names freely. It sizes the watermark and the loaded image through canvasSize. It keeps tool sizes in sizeValues, stores filter-brush parameters in pendingParams and clips effects with clipAreas. It passes assetData to every ImageEffects call and copies into pixelBuffers in onRenderDone. The canvas class uses yet more names for the same objects, such as layers, depthBuffers and a list it calls pending.

The real problem is readability and the risk of mistakes. `loadedFlags[3] = true` looks like a separate loading flag, but it actually flips entry 3 of paletteSettings. That array is documented as palette options. Someone editing one name has no hint that the other exists. My plan is to remove the aliases and keep one name per object. I will take the name that carries the doc comment or the real initialiser, or the one other code already prefers. That gives imageSize (revertToSaved already reads it), selectionAreas, brushSizes, filterParams, rgbBuffers, rgbSnapshots, magnitudeBuffers, layerImages and paletteSettings. I could keep the aliases and mark them deprecated, but then both spellings stay in use and the confusion stays. Deleting them turns every leftover reference into a compile error, which is exactly the check I want.

Because each alias was the same object as its target, swapping names cannot change what gets read or written. Interface fields are static and final, so there is no ordering or initialisation subtlety. There are a few points I still have to confirm. I assume panelColor is an alias of backgroundColor and swatchImages an alias of paletteImages, but I need to verify that in their declarations. If either was a distinct value, the busy dialog's background or the palette icon slot would change. I must also keep maxCanvasSize and the canvasView.setCanvasSize method as they are. They have "canvas" in their names but are not the removed canvasSize array.

Comments need the same care. The tool-size comment in the tool selection handler, the mode-1 note in applyEffect and the onRenderDone note all name old fields. They should describe brushSizes, filterParams, rgbSnapshots and imageSize so the text matches the code. The clip-area comments can keep their wording, but the Vector they loop over becomes selectionAreas.

Outside this file, every class that used a dropped name has to move over. That includes the canvas class (layers, depthBuffers and comments about pending) and probably dialogs that read fullVersion, expanded, textureSlot, tileIndex, uiOptions, filterTarget, featureFlags, gradientEnabled, selectionColor, valueBuffers or sourceImages. Once the aliases are deleted, a full build will list whatever I miss, and Assets no longer needs its Vector import if nothing there uses it.

Tests should pin down that behaviour is unchanged under the single names. In render mode 1, applyEffect should store the filter type first in filterParams, then the five values, and enable the menu item. The spinner should write brushSizes[selectedEffect - 5], and selecting tools 5 to 10 should read brushSizes[item - 5] back. Loading a palette image should set paletteSettings[3]. An effect with a selection present should change only pixels inside selectionAreas. In mode 2, onRenderDone should fill rgbSnapshots[1] with width times height values in rows of imageSize[0]. Finally, the project should compile with none of the removed names anywhere.